Several send methods in the server connection class name their first integer argument in ways that do not match what is actually sent. Examples are `nPlayer` in `sendGetTimerTime`, `sendGameMessage` and `sendCancelSettingsGame`, `typeOfGame` in `sendValidateSettingsGame`, and `idButtonEvent` in the cancel-game and reconnect-timeout methods. The value these emits carry is the table number. This misleads anyone reading or calling them, and it is inconsistent with neighbouring methods like `sendGesture`, which already say `nTable`. The signatures should clearly say they take the table number, and the emitted events must stay exactly the same.

Right now `sendGetTimerTime`, `sendValidateSettingsGame`, `sendGameMessage`, `sendTimeOutReconnected`, `sendVoteCancelGame`, `sendRequestCancelGame` and `sendCancelSettingsGame` each take an int under one of several names: `nPlayer`, `typeOfGame` or `idButtonEvent`. Each passes it straight to `socket.emit` as the first payload argument of its event. Nearby, `sendGesture` already takes both `nTable` and `nPlayer` as separate parameters. That makes the one-int versions look as if they identify a player or a game type. I take the value these events carry to be the table index, so the names are simply wrong. That invites a caller to pass the wrong number.

The fix I want is purely a rename of the parameter to `nTable` in each method, and of its use in the emit call. Event names, argument order, the remaining parameters (`name`, `message`, `idUserTimeOut`, `requestOut`) and the log tags all stay as they are. The wire format is therefore identical, and the server needs no change.

I could also rename or restructure the events, or add a player argument alongside the table. Either would change the protocol and need server coordination, which is more than this problem calls for. Parameter names in Java are not part of the call signature, so every existing caller keeps compiling. Even so, I should probably look at the call sites to confirm they really pass the table number. `sendValidateSettingsGame` is the one to check most closely, since its old name `typeOfGame` suggests someone may have passed a game type there. If any caller passes something else, that is a real bug to fix separately, not something the rename should hide.

No behaviour changes, so there is little a test can pin beyond the emitted payload. A mock socket test would check that each method emits its event with the given table number as the first argument, followed by the other arguments in their current order. That test guards the protocol against future refactoring.